The settings list adapter no longer fits the list base class it extends. Its overrides for choosing a row's type, building a row holder and filling a holder with an item still use the old hook names. The shared list classes now expect different names for these steps, so the adapter's rows would no longer be built or bound the way the base class drives them. Bring the settings adapter, and every row holder inside it, in line with the current hook names. The rows must look and behave exactly as they do now.

Right now SettingsAdapter extends ListAdapter2<Layout2>. It overrides getItemViewType(int position) to pick a view type and onCreateViewHolder(ViewInflater, ViewGroup, int) to build the matching BaseHolder subclass. Each nested holder overrides bind(int position, item) for its item kind: FieldItem, SourceItem, PairItem, RangeItem and SpacingItem. The shared listing code is being moved to a single naming scheme for these hooks. SelectionAdapter and the header/footer container are moving the same way: createViewHolder, onBindItem, and getDataItemId in place of the old type hook. Every method here is marked @Override, so the old names would no longer compile against the updated base classes. Worse, if they sat beside the new ones, they would be dead code that the base never calls.

I rename only the methods and leave their bodies alone. getItemViewType becomes getDataItemId, still taking just the position. onCreateViewHolder becomes createViewHolder with the same parameters and return type. Each holder's bind becomes onBindItem with the same signature. I could keep the old names as forwarding methods, but every caller is moving together, so that would only keep stale entry points alive. Nothing inside the bodies changes. Each onBindItem still calls super.applyTopPadding first, the view-type constants still have to match the case labels in createViewHolder, and unknown types still fall through to the default detail row.

One point needs a careful look. getDataItemId sounds like a stable item id, yet this adapter returns a view type from it. I should confirm in ListAdapter2 that its result feeds viewType in createViewHolder, as in the other adapters, and not the ids used for stable-id diffing. A test should fill the adapter with one item of each kind and check two things: each position gets its expected holder class, and binding sets the title and text views as before, with top padding applied.